The chat screen's top bar code uses field and parameter names that do not match what they hold. This makes it easy to misread and risky to edit. In the chat header, a field named as a theme actually holds the repository. A "default color" is actually the chat id used to seed the avatar. A "dismiss" state is really the group-info state. The same mismatch runs through the enclosing top bar content class and the actions slot, where "isLoading" and "threadId" really mean "is group" and "peer id". Please give these names that say what they hold. Behaviour must stay exactly the same.

Today ChatHeaderContent takes nine constructor arguments and stores them under misleading names. $theme is the PengRepo, and only its currentUserId is read. $defaultColor is a long passed as the second argument to drawAvatarWithLabel whenever chatState holds no ChatEntity. Otherwise that same slot gets common.ChatUiHelpers.resolveChatId(chat, currentUserId). Because the fallback sits in a chat-id position, it is a chat id that seeds the avatar, not a color. $dismissState$delegate is the state handed to the StateResetAction built with kind 14 for the header's click. The caller builds this header from fields it calls enabled, limit, textState, styles, errorState, label, color, model and expanded. It passes enabled and limit on to the actions slot, whose own fields say isLoading and threadId. Read with those names, the code suggests a text field, not a chat bar.

The cause is naming alone, so I rename and change no logic. In ChatHeaderContent, $dismissState$delegate becomes $groupInfoState$delegate, $defaultColor becomes $chatId, and $theme becomes $repository. The local avatarColor becomes avatarSeed. The comments, including the doc on the repository field, get matching wording. Argument order and types stay as they are. That keeps every call site correct by position, which matters because the caller passes arguments purely by position. Reordering them "to make sense" would be tempting, but it could silently swap the two Long or R.W_2 slots without the compiler noticing. So I keep the order.

The same renaming has to reach the callers. The enclosing class becomes ChatTopBarContent, with fields isGroup, peerId, chatState, users, groupInfoState, title, chatId, repository, isOnline and onBack. The actions slot becomes TopBarActions, with isGroup, peerId and repository. Its condition still shows the icon only when isGroup is false and peerId is non-null. Its result callback is still rebuilt when the repository, peerId or title changes. Any other references to the old class names probably need updating too, and I still need to search for them. The comment about the click action being created once and never picking up a new state delegate stays accurate under the new name.

Since behaviour must not change, a test should pin down three things. When chatState is empty, the avatar receives the passed chatId. When a chat is present, it receives resolveChatId's result. The actions icon appears only for a non-group chat with a peer id.